When the service start/stop screen looks up a booking and then its comment, the two network requests are not tied to the fragment's lifecycle. If the user leaves the screen while they are in flight, the callbacks still run against a detached fragment and can call getActivity().finish() or show a dialog on a dead screen. Both requests should be tracked and cancelled with the fragment, as other requests on this base fragment probably already are.

Right now selectComment calls IInOutStockImpl.selectBespokeItemById and then, inside its callback, IInOutStockImpl.selectComment. Both return values are thrown away. So nothing can cancel these calls when the fragment goes away. The inner callback uses getActivity() to finish the activity and hands a fresh BespokingBean to a dialog. If the fragment is detached by then, getActivity() may be null, or the UI work may hit a screen that is gone. BaseFragment offers addHttpHandler, which probably registers a handle and cancels it on destroy. I plan to wrap each call in it. That requires these IInOutStockImpl methods to return something addHttpHandler accepts, which I still need to confirm. I prefer this over null-checking getActivity() or isAdded() inside the callbacks, because it matches the base class's approach and stops the requests instead of just ignoring their results.

The outer and inner calls each need their own registration, since the inner request is only started once the first returns. The early returns on an empty result stay as they are. A test should start selectComment, destroy the fragment before each response arrives, and check that neither callback runs, that no dialog appears, and that finish() is not called.